The only way to stand up the stub shop server is inside StartApp's start test, and it needs the shop.data property set. Other Robolectric tests, such as upcoming launcher tests, need the same server started easily from a chosen data file. They should work without extra system properties.

Right now start() reads server_url from the app's resources and takes the port from that URI. It builds the data file from System.getProperty("shop.data") plus shop.file (default catalogue.json) and starts ShopServer unless shop.offline is set. Because shop.data has no default, the parent path is null whenever the property is missing. In that case File resolves the name on its own, probably against the working directory rather than the stubs folder. And the whole setup is locked inside one test method.

I'll pull the address, port and file lookup into a package-visible static helper that takes the data file name, and default shop.data to stubs/shop. Then a launcher test can call it with "catalogue.json" and stop the server in an @After. start() keeps its offline check and shop.file default and just calls the helper. The helper throws IOException, which start() already allows through its throws Exception. Tests should check that the catalogue loads into SQLite through the helper. They should also check that a run without any server shows the unreachable message.